The suspend lambda that loads schedules on each click overrides its coroutine entry points under short, unclear names (k, q, t). This makes it hard to see which method starts the lambda, which builds the continuation, and which holds the body. I want these to read as the standard invoke, create and invokeSuspend, with no change in behaviour.

SchedulesLoadCollector extends SuspendLambda and implements the two-argument function type. Today k is the entry point. It casts the click to ScheduleClick, calls q to build a fresh collector whose state holds that click, runs t on it with ov.z_2.a, and returns that unit value rather than t's result. t is the state-machine body. Because these are overrides, the names have to match what the SuspendLambda base and the function interface declare. So I rename all three together to invoke, create and invokeSuspend, and update the internal calls to match. Renaming only some of them would break the overrides or leave calls pointing at the old names.

The same pattern runs through sibling lambdas such as ReplaceMonitorStatusMap, VisibilityUpdate and FacetKeysCollector, so they get the same treatment. Any remaining callers of q or t across the project still need a look. The existing comment inside invoke still mentions q, so it needs a look too. A test should pin down three things: invoke creates a new instance with state set to the click, runs invokeSuspend with the unit value, and returns unit.